The phone-modification screens call softinput with a bare 1 to open the keyboard, and the handlers rely on a comment to say that 1 means "open". Callers and handlers should use one named meaning for "open the soft keyboard", so the two cannot quietly drift apart.

In this activity, the touch listeners on et_reg_phone and et_reg_code make the field focusable in touch mode, then call softinput with the literal 1 and return false so the EditText still handles the touch. In MForget_Pwd_Activity, softinput switches on that int. Case 1 shows the keyboard, and every other value falls to the default branch, which hides it. Only a comment ties 1 to OPENSOFTINPUT. If that constant ever changed, every caller passing OPENSOFTINPUT would start closing the keyboard without any error.

I could replace the int with a boolean or an enum. But softinput is an override with an int signature shared across activities, so I keep the signature and use OPENSOFTINPUT at the call sites here and in MModify_Phone_Activity1, and in the switch case. Other implementers of softinput probably still match on 1 and need a look. A test should check that touching each field requests the keyboard.